StoryElement's names hide what its data means. The field `position` and its getter claim to be a location, and the constructors call the two ints `top` and `left`. The layout code, however, divides the frame's width and height by those two numbers, so they are really the reference canvas width and height that the element's geometry was authored against. Anyone reading or building these elements is misled about what to pass. Other names are also unclear or misspelled (`imageHieght`, `marh`, and `text` where the other constructor says `id`). The names should describe the values, with no change in behaviour.

Every constructor that takes two ints stores them in a Point called `position`. The comment says Point.x holds top and Point.y holds left. The only consumer I know of, the CustomFrameLayout loop, computes scaleX as the frame width over `getPosition().x` and scaleY as the frame height over `getPosition().y`. It then multiplies the element's width, height, x and y by those factors. Its own comment already calls the value "the reference canvas size". The stored numbers are therefore a canvas width and height, and `top`, `left` and `position` describe something the code never does with them.

The cause is naming, not logic. The arithmetic already treats the first int as a width and the second as a height. Callers must already pass them in that order, or the scaling would be wrong. So I can rename the field to `canvasSize`, the getter to `getCanvasSize`, and the parameters to `canvasWidth` and `canvasHeight` in every constructor that takes them. The argument order stays the same. I am keeping the Point type instead of adding two int fields or a dedicated size class. With Point, the layout's `.x` and `.y` reads stay exactly as they are, and the change is purely a rename. I will also rewrite the constructor comment to say x holds the width and y holds the height. Otherwise it contradicts the new names.

While I'm here, I'll fix the other names that mislead. `imageHieght` in Padding becomes `imageHeight`, in the parameter, the formula and the doc comment. The first constructor's `text` becomes `id`, to match the constructor that parses the same kind of string. The unclear `marh` becomes `spacing`, matching its Spacing type. None of this changes results. Padding still rounds `padding` for top and left and uses the same space expression for right and bottom. layerId is still every "F" stripped, parsed, plus 1000.

Some edge cases carry over unchanged, and I will only update the comments that describe them. A canvasSize component of 0 still gives an infinite scale through float division. The id/items/spacing/bounds constructor still leaves canvasSize null. An element built that way would fail in the layout's `getCanvasSize().x`, as it would today with `getPosition()`. That deserves its own look, not a silent change here. The CustomFrameLayout comment and its two calls must move to `getCanvasSize`. I also need to search the project for any other `getPosition()` or `position` uses on StoryElement, probably in whatever builds these elements. Callers that pass constructor arguments by position compile without edits.

A test should pin down that the first int given to a constructor comes back as `getCanvasSize().x` and the second as `.y`. Using the layout comment's example, a frame 1080 wide with canvasSize.x 540 should scale an element of width 100 at x 20 to 200 px at x 40. Padding(100, 50, 10) should still give top and left 10 and right and bottom 5, and an id of "F3" should still yield layerId 1003.